The count-screen tests open the statistics page in two different ways. Most tests go through a shared setup helper, but the test that checks the time-selection dialog survives activity recreation builds its own main activity, clicks into the count tab, and looks up the fragment by hand. This duplicates the navigation steps, and the two paths could drift apart. I want every count test to open the screen the same way, including the recreation test, so the setup lives in one place and stays consistent.

Today `openCount()` calls `loginToMain`, which hands back only the `MainActivity`. It then waits for ten approved reports, clicks `countMenuId`, and reads the `CountFragment` into a field. The recreation test can't use that helper because it needs the `ActivityController` to call `recreate()`. So it calls `startMain` itself, repeats the menu click and fragment lookup, and works from a local `shown` variable. It also skips the wait on `ApprovedManager` reports that the other tests rely on.

The simplest way to unify them is to make the helper keep the controller. I'll store `startMain(...)`'s result in a `main` field and set `activity` from `main.get()`. That way every test gets the same setup, and the recreation test can still call `main.recreate()`. I could add a second helper that returns the controller, but that would keep two entry points, which is what I want to remove. With this done, `loginToMain` has no remaining callers in this class, so its static import goes.

In the recreation test, `activity` and `count` point at the pre-recreation instances. They are fine up to clicking `mTimeBtn` and finding the dialog. After `recreate()`, the test must go through `main.get()` again to find the restored `TimeSelectDlg`, and it already does. The test should still pin down that the restored dialog exists and that its `selectView` gets populated. Now it also runs after the reports have loaded, like the other tests.